In the deal list, countdown timers started for a row keep running after that row is rebound to another deal or scrolled off screen. Each bind starts a fresh timer, and nothing stops the earlier one. Stale timers keep ticking into the same hours text view, which wastes work and can show the wrong remaining time for a deal. Timers for a row should stop when the row is rebound or detached. Separately, the updated-date fallback can crash when a deal has no price-updated time and no deal data. It should skip the fallback then instead of throwing.

In the deal row's bind path, a new CountdownTimerHolder is created each time and held only in a local, and the holder is marked non-recyclable. Depending on the deal, a row either restarts that local holder's timer or assigns a new DealCountdownTimer to currentHolder.countDownTimer. The holder keeps no reference to the CountdownTimerHolder, and nothing cancels either timer when the row is bound again or leaves the window. So the previous timer keeps firing into hoursText alongside the new one. The comment above the creation admits this: nothing stops it on rebind.

My fix is to keep a reference to the timer holder on the DealViewHolder and to add one helper that cancels both kinds of timer on a holder. It null-checks the holder and its inner timer, because restart may not have run yet. I call the helper at the top of the type-0 bind, before storing the new holder. I also call it just before each branch starts a timer, so a row that somehow hits both paths never runs two timers. Overriding onViewDetachedFromWindow to cancel covers rows that scroll away. The comment about rows not being recyclable stays, but that is not enough on its own. A bind can still run again on the same holder, and a detached row should not keep ticking. I could have cancelled only the DealCountdownTimer field, but the restart path uses the other timer type, so both need handling.

One edge case worth a look: because cancellation happens on detach, a row that reattaches without a rebind will show a frozen hoursText. Since holders are not recycled, reattaching probably goes through bind again, but I should confirm that. The null check on the timer holder matters because the helper runs before restart has ever set a timer.

Separately, the updated-date fallback calls deal_list.get_source().getStart_time() with no guard. I am making the else branch conditional on deal_list and its source being non-null, so updatedDate simply stays at its prior value. A test should bind one holder twice, or detach it, and assert the earlier timer no longer updates hoursText. It should also bind a deal with an empty priceUpdatedTime and a null source and assert there is no exception.